The batch header shows the total and transaction count, but the total arrives as a raw integer in minor units. It needs to show as a proper decimal amount (10000 with two decimals should read 100.00) so archived batch totals are correct and readable.

The batch description composable takes the amount and count as they arrive, and the amount is an integer counted in minor units. Shown directly, a total of 10000 would read as ten thousand rather than 100.00. What is missing is a way to turn that integer into a decimal value with a known number of fraction digits before it is formatted for display. I'm adding an internal extension on Int that widens to Long and builds the value with BigDecimal.valueOf(unscaled, scale). That shifts the decimal point exactly, with no floating-point rounding. Doing it by dividing a double by a power of ten would risk artifacts like 99.99999.

Keeping the function internal lets callers in other files reach it. Where it is called and how the result is rendered to text probably still needs a look. Edge cases are negative amounts, which keep their sign, and precision zero, which gives the integer unchanged. A test should pin 10000 with precision 2 to 100.00, including scale 2, plus 0, negative values and precision 0.